AudioController's method for asking whether a song is playing is called isWaiting, which reads as the opposite of what it answers. Callers have to remember the inversion, as the old comment in PlaybackController shows. The query should be named for what it returns so call sites read correctly.

In MusicPlayService, the widget-update action and the notification builder compute "playing". For video they call VideoPlaybackController.isPlaying(). For audio they call AudioController.isWaiting(). The comment removed from PlaybackController said isWaiting answers whether the player's engine plays, so the value is already right. Only the name is misleading. Anyone reading "playing = ... isWaiting()" would reasonably suspect a bug, and the video branch already uses isPlaying, so the two branches look asymmetric for no reason.

I am renaming the method to isPlaying on AudioController rather than adding a wrapper or negating it at call sites. Behaviour stays identical, and the two branches here end up symmetric. The rename has to reach every caller. That includes PlaybackController, PlaybackRefresher, SleepTimer, ShakeDetector, the fragments and activities that seed their state, and the tests that await playback. Otherwise the build breaks. No logic flips, so existing tests should pass unchanged apart from the name. The one to watch is the play/pause awaits in the widget and drive-mode tests, which check the state after each click.